Pages opened through the base X5 web screen, and through the plain web screen, start loading before a subclass's onCreate has run. So a subclass's setup, such as its user agent, is missing from the first request. The page should load only after that setup is done.

Right now X5WebActivity.onCreate reads the "url" extra, builds X5WebUtil, configures the settings, and then loads the page in the same method, first with loadUrl(webView) and then the extra URL if loadUrl(webView, url) does not handle it. A subclass calls super.onCreate first and only then sets its user agent or anything else it needs. By that point the request has already gone out, so the first load carries the base configuration. The subclass can't run its code before super.onCreate, because the layout and the webView don't exist yet.

My fix is to leave all of the setup in onCreate and move only the loading into onPostCreate. Android calls that after the whole onCreate chain has returned, subclass code included. In onPostCreate I find the webView again with findViewById and read the URL from the intent extras, handling a null bundle the same way onCreate does. WebActivity has the same structure, so it gets the same change. A test should open the default screen through a route and check that the last loaded URL matches the extra and that the user agent ends with the app's suffix.